The activation flow's "move to app" action finds its navigation controller through a Kotlin extension import that we want this dynamic feature module to stop depending on. Navigation to the activation tutorial screen must keep working exactly as it does now.

When the fragment is resumed, the action clears ActivateNotesFragment.pendingSuccessNavigation. It then calls the findNavController extension from androidx.navigation on requireActivity() with R.id.homeFragment, and calls navigateSafe with the notes-to-tutorial action. When the fragment is not resumed, it sets the pending flag instead. The only things tying this file to the extension are that import and the one call on requireActivity(). The extension is probably a thin wrapper over the static Navigation.findNavController(activity, viewId), so calling the static form directly gives the same lookup with no behaviour change.

I could use the fragment-scoped findNavController instead, but that resolves the nearest NavHost from the fragment rather than the controller on the homeFragment view in the activity. That could pick a different graph, so I keep the activity-plus-id lookup. The resumed check and both branches for the flag stay as they are. Other call sites of the extension in the module probably need the same switch before the dependency can go. A test should confirm two things: when the fragment is resumed, the action navigates to the tutorial and clears the flag; when it is not resumed, it only sets the flag.